On the checkout's first step, deleting an add-on from the cart leaves the "Current Total" wrong. It does not show the price of the items that remain. Customers then see a figure that does not match what they will be charged. After a delete, the total should equal the sum of whatever is still in the cart. A test should prove this stays true.

AdapterCartList builds totalPrice as a running sum in onBindViewHolder. Each time a row is bound, that row's cost is added to the field and the result is sent to ShowTotalPrice. When a row is deleted and the list is rebound, the old amounts are never taken off, so the total drifts. The parsing also has gaps. For type "2" only the additional cost is checked before Integer.parseInt, so a non-integer cost or quantity throws. The additional-cost text is set only when there is a value, so a recycled view can keep a stale label. I could try to subtract on delete, but binding order and view recycling make any incremental bookkeeping fragile. Instead I'll reset totalPrice to zero on every bind and sum over the whole data list. I'll guard each parse with isNumericRegex and compare against "2" with the literal first, so a null product type does not throw. I'll also clear ct_cost when there is no additional cost.

The test runs the real flow as a resident. It adds "Fibre 50 Mbps" and then "Static IP" on the products screen, goes to checkout, and deletes Static IP on step 1. It then asserts that the screen still shows Fibre 50 Mbps with "Current Total: R 1698.0".